The item web browser fragment behaves wrongly in several small ways. When there is no network on first load, it pauses its timer but never shows the shared error state. The share sheet's "not interested" options are built from search and URL context instead of using the standard set. When the title bar is shown, the whole left button disappears rather than just its icon. And the loading indicator is hidden right after a URL starts loading, when it should be visible. These should match the base browser and the sibling fragment.

Right now the no-network path in loadInitialUrl shows a toast and calls isPlaying2, an oddly named hook that only sets pageLoaded to false and pauses the process timer through checkProcessTimerTask(false). Because it never calls into the parent's error handling, the page gets no error view. I'll override the parent's showError instead and call super.showError() first, keeping the timer-pause logic. That ties into the existing base-class hook, so it probably also fires when the base class reports errors itself. I need to check that NewsWebBrowserFragment's showError is protected and not final, and that nothing else still calls isPlaying2.

The loading fix lines up with what the sibling WebBrowserForItemFragment is moving to. After loadWebUrl, the end of the method calls mLoadingController.hideLoading() when mHideProgressBar is false. That is backwards: the controller should show loading there, and the page-finished path presumably hides it. In the title bar setup, hideLeftBtn under shouldShowTitleBar removes the back text along with the icon, even though the code has just set it to back_btn_str. hideLeftIcon keeps the text.

For the share dislike options, DislikeUtils.buildDislikeOption(mFromSearchH5, url) gives way to DislikeUtils.getNotInterestedOptions(). I still need to check whether mFromSearchH5 is used anywhere else afterwards. Tests should cover these cases: the no-network case shows the error view and leaves pageLoaded false with the timer paused. A normal load shows loading unless mHideProgressBar is set. The left back text stays visible when the title bar is shown.